When a VoD detail page opens, analytics records nothing about which item the user is looking at. We want each shown VoD detail to be tracked as a navigation event that carries the item's id, its title and its product type, so that usage reports can tell which movies, series, seasons and episodes people open.

The Analytics class already has static track helpers for navigation, for example the notification one, which builds a WeakHashMap of AnalyticsEvent keys and passes it to track(EventCollection.NAVIGATION, data). I plan to add one more overload, track(Context, ItaasVodCatalogItem). It sets the context only when one is given and fills CONTENT_ID, CONTENT_NAME and CONTENT_PRODUCT_TYPE. The id and the product type id are not strings, so I wrap them in String.valueOf. The title goes in as it is, which means it may be null. A null item, though, would throw, so callers have to pass a loaded item.

An overload keeps the call site short for the new detail loader. DetailManagerImpl has getTagging(owner), which returns the context from its WeakReference and may be null once that reference is cleared, so skipping setContext on null matters there. The caller probably fires this once the item is loaded, around onItemLoaded, and that wiring still needs checking. A test should check that the three keys carry the item's values, that the event goes to NAVIGATION, and that a null context does not throw.